The product detail screen tells its callback which request just finished using bare numbers such as 13, 14 and 16. These numbers are repeated between the pull-to-refresh listener and the callback class. That makes it easy to pass the wrong number or let the two copies drift apart. The action codes should be named and defined once, on the activity, so every user refers to the same code.

Today PullRefreshListener builds a ProfileCallback with the literal 13 in two places. One is when refreshing from the top, where it clears picUrls and reloads through commentListRequest.load. The other is when loading the next page through commentListRequest.loadNext. ProfileCallback separately compares its action against 14 for comment-submission failures and 16 for a product load that left product null. Nothing ties these numbers together except comments. Renumbering one action, or a typo like 31, would quietly send a result down the wrong branch.

I'll refer to named values on the activity: callbackComments here, and callbackSubmitComment and callbackDetail in ProfileCallback. The activity is the natural owner because both classes already hold a reference to it. The fields need to be declared on the activity with the values they replace (13, 14 and 16 per the existing code and comments). Other places that pass these numbers probably exist and still need a look. A test should check that a comment reload and a next-page load still reach the comments branch, and that the "发布失败" toast and the finish-on-null-product behaviour are unchanged.